Several models and views still cast values that are already typed by generics, such as rows from getList() or children lists, and the combo box's selected item. These casts are redundant and clutter the code, and the compiler or IDE may flag them. They should go, with no change in behaviour.

CD_Model extends AbstractModel<CD_Row>. In the save loop and in getValueAt it still casts the result of getList().get(...) to CD_Row. The element type is probably already CD_Row, because the class is parameterised on it; CD_TreeModel assigns cd.getList() straight to an ArrayList<CD_Row>, which supports that. So the casts do nothing. The fix is simply to drop them. I am not adding a typed helper or an iterator rewrite: the loops and the switch on getAbsoluteColumn stay as they are, so the behaviour cannot shift.

The same cleanup belongs in the sibling models (CM_Model, CKall_Model, CKsel_Model), in CD_TreeModel, and in JBudget. In JBudget the casts on getChildren() and cksel.getList() go, and so does the String cast on cbCompare.getItemAt. That last one only compiles if cbCompare is declared with a String type parameter, which still needs a look. There is no new logic to test. A clean compile with no new warnings, plus the existing behaviour of saving dirty rows and rendering cells, is enough.